The interstitial ad view's lifecycle binding takes a parameter typed with an unclear `androidx.lifecycle.g` import instead of the standard `Lifecycle`. Activities should be able to hand it `getLifecycle()` directly, consistent with the banner and loader APIs they already use.

Right now `InterstitialAdView.bindLifecycle` accepts a `g` from `androidx.lifecycle` and forwards it to `loader.bindLifecycle` when the loader is non-null. That type name is unclear and doesn't read as the public `Lifecycle` class. It also clashes with how callers like `GameActivity` work: they pass `getLifecycle()` and are moving to uniform names such as `bindLifecycle` and `load`. The fix is to type the parameter and import as `Lifecycle`. I'm not adding an adapter or overload, because that would keep the confusing signature alive.

Since this method is an `@Override` of `InterstitialAdLoader`, that interface probably needs the same parameter type. The loader's own `bindLifecycle` also needs a look so it still accepts the argument. The null-loader guard and the method's return stay as they are. A test should bind an activity's `getLifecycle()` and confirm it reaches the loader. It should also confirm that binding with no loader doesn't throw.